The week's top fans page in the streamer's fans screen shows only the paged leaderboard. When the leaderboard config turns on previous-week top fans, the page should also show last week's top three above the list, with gold, silver and bronze in order. Tapping one of them should open that fan's mini profile, the same as tapping a row. When there is no one to show, nothing extra should appear. This keeps the in-app fans pages in line with what the leaderboard config is meant to turn on.

Today FansFragment gives its RecyclerView the FansListAdapter directly. It observes viewModel.pagedList and sends taps on a fan to openProfileUserDetailsSubject. Nothing reads last week's top fans. LastWeeksTopFansAdapter already exists as a single-item header with a gold, silver and bronze layout, but the header can't be given fans from outside. So I add a setItems method that replaces its list and calls notifyDataSetChanged.

I don't want to bolt a header view type onto FansListAdapter, which is a PagedListAdapter whose positions come from the paged list. Instead I put the header adapter and the list adapter in a MergeAdapter. The header is hidden at first. An observer on viewModel.lastWeeksTopFans calls setItems and makes the header visible only when the list is non-empty. That covers the config being off and a week with no gifters, as long as the view model emits an empty list in those cases. I'll need to check that lastWeeksTopFans exists on FansViewModel, or add it, and that it honours the previousWeekTopEnabled flag. The header's click listener passes SnsUserDetails to openProfileUserDetailsSubject, so tapping a medal opens the mini profile the same way a row does.

FansPagesTest needs the config to include leaderboard.previousWeekTopEnabled. Its KDoc should say the week page sits under last week's top three. On page 1, once the gold name is filled in, the test should check that sns_name_gold, sns_name_silver and sns_name_bronze each hold exactly one text: Dee, Cy and Ben, in that order. That matches the diamonds the fixture gives out. The existing row assertions and the tap on Dee stay in place.